The map host fragment looks up its layout, views, child fragment container and strings through raw integer resource IDs such as 2131231775 and 2131821421. Nobody reading the code can tell which layout, view or string each number refers to. Worse, the numbers are tied to one particular build of the generated resource table. Adding, removing or reordering a resource can silently shift them, so the code ends up pointing at the wrong view or string with no compile error. The fragment should refer to its resources by name, so the code stays correct and readable as resources change.

Today MapFragment2 hard-codes resource integers in several places. The view-creation path inflates layout 2131427697. It then checks for three child views by ID: the map fragment container at 2131231775, a LinearLayout at 2131231780 and a FrameLayout at 2131231781. It passes those views into FragmentMapHostBinding. The same 2131231775 appears again in onMapReady, in the findFragmentById calls for the fresh-start and restore branches, and in the transaction.add call that places the MapFragment. The banner logic calls getString with four bare numbers: the title and the two route labels in the itinerary branches, plus the default map screen title.

The problem is that these literals are copies of values the build generates. They are not references to those values. Any resource change can renumber them, and the compiler will not notice. The fragment would then inflate the wrong layout, look for a container that doesn't exist, or show the wrong string. The container ID is used in six places, and they all have to agree. If one drifted, the child MapFragment would be added under one ID and looked up under another, and the getClass null check would then fail.

My approach is to replace each literal with its symbolic R reference. For the layout that is R.layout.fragment_map_host. For the views they are R.id.map_fragment_container, R.id.map_loading and R.id.map_controls_container. For the strings they are R.string.map_route_label_2, R.string.map_route_label, R.string.itinerary_destination_label and R.string.map_screen_title. I could pull the container ID into a local constant instead, but that only moves the magic number somewhere else, and it still wouldn't follow resource changes. The R fields are the single source of truth. The same cleanup is happening in sibling fragments like DateTimePickerDialogFragment, RouteLinesFragment and SatelliteMapFragment, so this file should match them.

The names have to map to the resources the numbers pointed to. For each one, I still need to check that the named resource in the layout and string XML really is the one the integer resolved to. That matters most for the two route labels, which are easy to swap, and for the destination label used as the banner title. The missingId bookkeeping keeps its role. It is set before each lookup, so the "missing required view" error still names the first absent view. It just now carries the symbolic ID.

No control flow changes. The bundle == null branch still either finds the existing MapFragment or creates one with MapFragment.createMapOptions and commits it. The restore branch still requires the fragment to already exist. Once the layout XML is confirmed, R.id.map_fragment_container has to be the FrameLayout id actually declared in fragment_map_host, or the binding null check will fail at runtime.

For verification, I'd want an instrumentation or Robolectric test that creates the fragment and checks three things. First, the binding is built without hitting the missing-view failure. Second, a MapFragment is attached under the map container ID. Third, after recreating with a saved state the same child is found again. A second test should drive the banner branches and assert the expected string text. That guards against a mismatched label name.